In SznExo2Downloader, audio and video tracks are picked out of mediaTracks by comparing trackType to the bare numbers 1 and 2. The literals don't say what they mean and can drift from the player's track type definitions. The filtering should read clearly and stay tied to those definitions.

Right now the downloader splits mediaTracks with `it.trackType == 1` for audio and `it.trackType == 2` for video. The audio list then supplies languages, and the video list is sorted by height to order the requested tracks. Nothing in the code says that 1 means audio and 2 means video. That has to be known from the player library, and a reader can misread it or a later edit can swap it. I'll compare against the named track-type constants the project already exposes under SznExo2.Types instead. I'd rather do that than add local private constants, because local copies would just repeat the magic numbers in another spot.

Before switching, I'll check that SznExo2.Types.TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO really equal 1 and 2 in the version in use. This is meant to be a pure readability change, and behaviour should not move. A test should confirm that a mixed track list still yields the same audio languages and the same height-sorted video selection as before.